Call sites across the app fetch the application context through `ApplicationWrapper.c().a()`. Nothing in the name says what it returns. In the download card of the app detail page, this chain is used for the no-network toast, the child-mode and not-installed comment toasts, and the editor-mode share text. Anyone reading or reviewing the code has to guess that it means "the application Context", and grepping for it is unreliable. These call sites should read as plainly getting the wrapper's instance and then its context, with no change in behaviour.

In this card, the application context is reached five times through `ApplicationWrapper.c().a()`. `showCommentDialog` passes it to `NetworkUtil.hasActiveNetwork` and uses it for the `NO_NETWORK` toast. The comment click path uses it for the `COMMENT_CHILD_BLOCKED` and `COMMENT_APP_NOT_INSTALLED` toasts. The editor-mode branch calls `getResources().getString(DetailStringRes.SHARE_CONTENT_FORMAT)` on it to build the share content. The calls work, but the single-letter names hide what they return. The same chain appears in many other classes, including `PackageStatusHandler`, `SafeToast`, `DislikeDialogHelper`, share handlers and a Kotlin agreement manager.

I am replacing each use with `ApplicationWrapper.getInstance().getContext()`, which says what it does. I am not injecting a Context through the card or taking it from `getTaskFragment().getActivity()`. That would change which context backs the toasts and resource lookups, and a fragment's activity can be gone when a callback fires. The application context is what every call site used before. A straight one-for-one swap keeps the ordering intact: the analytics click is still counted before the child-mode check. It also keeps the early returns and toast durations as they are.

This is a rename across the project, so every caller has to move together, Java and Kotlin alike. The wrapper class must expose `getInstance()` and `getContext()` with the same semantics as `c()` and `a()`. Whether the old names stay as deprecated aliases or are dropped still needs a look. `PackageStatusHandler.INSTANCE` is a static initializer that touches the context when the class loads. The new accessor must be just as available at that point. Tests should pin down that the no-network path still shows its toast and returns without a dialog, and that the share content string is formatted the same way.